When a heart-rate measurement finds no pulse, the result screen gets a "bpm" value that is not a number and the app crashes as it opens. Instead, the user should see a message that there was no reading, and the screen should close without saving anything.

Right now CurrentStateActivity reads the "bpm" extra, shows it in tvHeartNumber, replaces a comma with a dot and calls Double.parseDouble. A measurement that found no pulse passes text that is not a number, so parseDouble throws NumberFormatException in onCreate and the activity crashes. The existing comment already notes this throw. I could have the measuring screen stop sending such values. Guarding here is more robust, though, because this screen is the one that parses. So I catch NumberFormatException around the parse, show a long Toast with R.string.heart_no_reading, call finish() and return. Returning keeps the band classification (below 60 slow, 60 to 100 normal, above 100 fast) and the rest of setup from running on a missing value.

That string resource has to exist, and I need to import android.widget.Toast. A Robolectric test should launch the activity with an empty "bpm". It should assert that the activity is finishing, that the latest toast shows heart_no_reading, and that no record was stored. A second test should check that a valid "72" still saves with the chosen status and note.